When a grid is restored from the saved layout, adding a camera to it and then closing that camera leaves the existing tiles broken: pressing play on a tile that came back from the saved layout (paused) no longer brings its frames back. Play should keep working on restored tiles after other cameras are added and removed.

In GridController, the two paths that put a stream into a tile both end by calling startUpdateTimer, but neither increments currentCameraCount. So the count the controller keeps of cameras on screen probably never includes tiles that come from the saved layout or from a freshly picked camera. When the added tile is closed, the count is most likely decremented from a value that was never raised. That probably makes the controller think no cameras remain, so it stops its update work, and the later play on the saved tile has nothing driving frames. The fix is to increment currentCameraCount on both display paths, just before startUpdateTimer, so adds and closes balance. Patching the close path or clamping the count at zero would only hide the mismatch, so I would rather make both display paths count their cameras.

The test should copy the user's sequence. Pause the saved tile, exit and log back in so the grid is rebuilt from the saved layout. Pick "Warehouse"/"Dock" into the empty slot and wait for frames. Tap to show the bars, then close the tile. Press play on the restored tile and check that frames come back within the timeout.